The data-binding class for the create-person screen does not build. Its include table is declared as an appcompat PopupMenu, which has no include-layout support. It also refers to the resource classes through R$id and R$layout, which do not resolve in Java source. The screen should compile and bind its included app bar and id'd views exactly as its layout describes.

Right now the static block in ActivityCreatePersonBindingImpl builds sIncludes as a PopupMenu of size 5 and calls setIncludes on it. PopupMenu has no such method and is never the right type for this table. What mapBindings expects is ViewDataBinding's IncludedLayouts, and that is where setIncludes lives. So I'm switching the field's declared type and its construction to ViewDataBinding.IncludedLayouts, keeping the capacity of 5. The R$id and R$layout imports are not usable names in source, so I'm collapsing them into a single import of the app's R class and referring to R.layout.app_bar_transparent and R.id.… through it. I could add a separate alias or helper, but the plain nested-class references are the idiomatic form and need nothing new.

Nothing about the slot layout changes. The root stays at 0 and app_bar_transparent at 1. fragment_container, facesDetectionPlaceholderView and facesFoundView keep 2, 3 and 4. The comment about the count matching mapBindings still holds. The PopupMenu import goes away entirely. Sibling binding classes, such as the add-faces, account, my-faces, category and jaw-cut ones, have the same broken pattern and need the same treatment so the module compiles as a whole. A test should inflate the layout, confirm the binding constructs without error, and check that the included app bar binding and the three id'd views end up in the expected slots.